When a list loads another page, the new rows and the "no more" footer are appended to the adapter but reported to the RecyclerView as changed rather than inserted. This can make appended items or the footer display wrongly or cause inconsistency. Appends should be reported as insertions.

In PublishChooseProductVModel, after adapter.addAll(productViewModels) I call notifyItemRangeChanged with the appended range, starting at adapter.size() - productEntities.size and spanning productEntities.size. When the page is the last and non-empty, I add the footer and call notifyItemRangeChanged at adapter.size() - 1 with count 1. A range-changed notice says that positions which already existed now hold different data. Here the RecyclerView never knew about these positions, because they are new. So the animations and layout state can be wrong, and probably the view can become inconsistent. The start and count are already correct, so I only swap both calls to notifyItemRangeInserted.

The same pattern appears across many paging view models, and each one gets the same swap. CallRantingViewModel also reports the wrong range for its footer, using list.size, so its range has to become the last single position. An empty page gives a count of 0, which should be a no-op. A test should check that appending a page to N items fires an insert of the new count at position N. On the last page, it should also fire a single insert for the footer.